The hearts overlay and several GUI screens in this mod are drawn using render-state calls on RenderSystem written with a different naming than every other game call in the same files. The surrounding code uses names like Minecraft.m_91087_ and m_280163_. These render-state calls probably don't resolve in the environment the project builds and runs in, so the hearts overlay and the screen backgrounds can't work.

The render-state handling should match the rest of the codebase so the mod builds and loads. When the heart display condition holds, the overlay should draw its row of empty hearts. The Talk and Syrinx screens should draw their backgrounds. Blend and depth state should be restored afterwards, so later HUD and screen rendering is not disturbed.

HeartsOverlay sets up render state before drawing. It turns off the depth test and depth writes, turns on blending, selects the shader from GameRenderer::m_172817_, sets a separate blend function and resets the shader colour to white. If HeartsDisplayOverlayIngameProcedure.execute(world, entity) returns true, it draws six 9×9 empty_heart.png sprites at h / 2 + 4, with horizontal offsets from w / 2 + -32 up to w / 2 + 24. Each draw goes through getGuiGraphics().m_280163_ and is preceded by a setShaderTexture call. Afterwards it re-enables depth writes, restores the default blend function, re-enables the depth test, disables blending and resets the colour.

The problem is naming. Every other reference to a game class in this file is in the m_/f_ form: Minecraft.m_91087_(), f_91065_, m_280163_ and the GameRenderer::m_172817_ reference. Only the RenderSystem calls use readable names such as disableDepthTest, depthMask, enableBlend, setShader, blendFuncSeparate, setShaderColor and setShaderTexture. Those probably don't exist under those names in the API the project is built against, so the class is the odd one out. The fix is to call each RenderSystem method by the name the rest of the project uses.

I will rename each call one-for-one and keep the order and arguments exactly as they are. The mapping is: disableDepthTest becomes m_69465_, depthMask becomes m_69458_ (with the same boolean), enableBlend becomes m_69478_ and disableBlend becomes m_69461_. Then defaultBlendFunc becomes m_69453_, enableDepthTest becomes m_69482_, setShader becomes m_157427_ and blendFuncSeparate becomes m_69416_. Finally, setShaderColor becomes m_157429_ and setShaderTexture becomes m_157456_.

The code invites some cleanup. The setShaderTexture call before each draw is probably redundant, since the GuiGraphics draw takes the ResourceLocation itself. The Gui gui … gui_5 locals are never used. I am leaving both alone, because this change should only fix resolution and should not alter what is drawn or how state is set.

The main risk is a wrong pairing. For example, swapping m_69478_ and m_69461_ would leave blending on or off after the overlay. A wrong boolean on m_69458_ would leave depth writes disabled for the rest of the frame. The teardown order also matters and stays as it is. The GlStateManager.SourceFactor and DestFactor constants (SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO) keep their current names. I should still confirm they resolve, since the enum type names were not touched.

The same pattern appears in TalkUiScreen and SyrinxMainGuiScreen. In their m_7286_, setShaderColor(1, 1, 1, 1), enableBlend, defaultBlendFunc and disableBlend need the same renames around their background draws. Other screens and overlays probably need this too, so I'll search the whole project for any remaining readable-named RenderSystem calls and fix them in the same pass.

For verification, the project has to compile with no unresolved RenderSystem symbols. In game, the six hearts should appear at the listed offsets only when the display procedure returns true, with nothing drawn otherwise. After the overlay, depth-tested HUD elements and crosshair blending should look unchanged, which shows the state is restored. Opening the Talk and Syrinx screens should show their background and the isuckattexturing.png layer at the same offsets as before.